In the login screen, two local variables are misleadingly named. The layout params for the background image are called ivSplashParams, and the device identifier passed to the presenter is called currentTime. Renaming both to match what they hold keeps the code readable and avoids confusion when reading the login flow, with no change in behavior.

In the background setup, a bitmap is decoded from R.mipmap.login_bg and a RelativeLayout.LayoutParams is built from the screen width and the image's aspect ratio. That object is then applied to binding.ivBackground, yet it is called ivSplashParams, which probably came from splash-screen code and fits poorly here. In login(), the value from TimeUtils.getDeviceId() is stored in currentTime and passed to presenter.login as the second argument. A reader would expect a timestamp there, when it is really a device id. I am renaming them to backgroundParams and deviceId.

Both are method-local, so no other code refers to them and nothing else in the project has to change. The values and the call order stay exactly the same. The method also lives on TimeUtils, which is itself an odd home for it, but moving it would touch other files and is outside this cleanup. No new test is needed. Existing login behavior, including the argument order to presenter.login, should stay the same.